Pausing and resuming the tooltip thread through `TooltipManager.setRunning` relies on the deprecated `Thread.suspend` and `resume`. These can leave the thread frozen while it holds the manager's lock, which stalls every caller that needs that lock. Pausing and resuming should keep working without that risk.

Today `setRunning(false)` calls `instance.suspend()`, and `setRunning(true)` calls `resume()`. The thread spends its time inside the synchronized `runLoop`, giving up the monitor only when it is in `wait()`. If it is suspended at any other point, it stays frozen holding the monitor. Any other synchronized method on the manager would then block until someone resumes it. Since `runLoop` already waits on the instance monitor for `current` to become non-null, I can make pausing cooperative instead: a `paused` field, and a wait condition that loops while `current == null || paused`.

`setRunning` takes the instance's lock, sets `paused = !running`, and calls `notify()` when resuming so the waiting thread rechecks. A pause takes effect only the next time the loop reaches that wait, not mid-tooltip. That difference from `suspend` is probably acceptable, though whatever follows the wait still needs a look. A test should pause the manager, set content, confirm nothing shows, then resume and confirm it appears.